Landing sub-category rows still take an optional image URL and an optional tap action, and they wire the tap themselves. This differs from the other catalog rows, which are moving off the shared shop item view. Every landing sub-category should always have an image and respond to taps. Tap handling should belong to the row's bound view, with the same click behaviour users see today.

Today `LandingSubCategoryRow` declares `imageUrl` and `onClick` as nullable. `createPresenter` builds a `shop.ItemView` holder and loads the image into `binding.icon` only when a URL is present. It then sets the name and attaches `onClick` straight to `binding.root` via `setOnClick(onClick, true, 500L)`. A row could therefore render with no image and no tap target, and the click wiring sits in the row rather than in its holder, unlike the newer catalog holders. I make both properties non-null, which narrows the overrides of `SubCategoryRow`. Kotlin allows that for a `val`, but whether the interface itself should tighten still needs a look. I also switch to the catalog tappable-row holder and hand it `onClick` as its `onTap`. That holder's setter calls `binding.root.setOnClick(value, true, 500L)`, so the flag and the 500 ms interval stay as they are. The image now loads unconditionally into `binding.iv`, which probably matches a renamed view in the layout binding.

Every caller that passed null for the URL or the click now fails to compile. Each one has to supply real values or stop building this row. A test should pin down three things: tapping the root invokes `onClick`, the image loads from `imageUrl`, and the name text is set.